The application-blocking settings page is still built on the retired console framework: its base view, bindings, exchanger and old table renderers. The other settings pages have moved to the ui2 framework and the renamed network settings types, so this page no longer fits with them and fails to build against the current classes. It should be brought onto the same framework while keeping what users see the same. That means the killer table, the kill and remove buttons, the removal confirmation, and the per-application time dialog that edits an entry's schedule for the selected user.

Today `AppKillerFeature` is written against `console.base`. It sets itself up in `attach`, builds its body in `createContent`, and reads strings from `messages`. It asks the controller for `getModel()` and for `isSelectionEmpty()`, and it uses `getOwner()` as the parent frame for dialogs. The time dialog builds an anonymous `EditableController` with a `Binding` and an `Exchanger<BaseView>.MessageExchange`, plus an anonymous `BaseView` with `createBody` and `createHintLabel`. Its settings map is keyed by a `String` user key. None of this matches the ui2 classes the rest of the settings UI now extends, and the entry and header types have also moved, to `BlockAppsSettings.BlockAppEntry` and `TimeFeature.HeaderRenderer`.

The cause is plain drift. The base classes and network types were renamed or replaced, and this page was not moved with them. The ui2 names line up with the old ones one for one: `init` replaces `attach`, `getContent` replaces `createContent`, `messages2` replaces `messages`, and `getTableModel` replaces `getModel`. The owner frame now comes from `run2()`. On the entry, `getTimes` takes the place of `getSchedule`. For the time dialog, the closest fit is a `UserSelector<ScheduleSettings, UserPicturePanel>` paired with a `UserPicturePanel` view. That is the same pairing the new users controller uses, so the dialog shares the console's user selection and does not keep its own.

I am porting in place rather than rewriting the dialog, because the behaviour is settled and only the plumbing is changing. There are several specific points:
- The selected user key is now a `List<Object>`, so the settings map changes its key type to match. It still holds the entry's own `ScheduleSettings` object, so edits in the dialog land directly on the entry.
- The selector's `run2` sends that map through `exchange(settingsMap, null)` rather than `applySettings`.
- The selector has to supply `createExchange`, `createSaveAction` and `getResultCode`, all returning null as before, and `getSelectionIndex`. I am setting `getSelectionIndex` to 0; what that index should really be for a throwaway selector is unclear, so it is worth a second look.
- `getAccount` resolves through `getServerSelection().findByKeys(getSelectedUserKey())`.
- The explanation now shows the account's `getDisplayName`, since `getTimeDescription` is gone.
- The view has to provide `getContent`, which returns an empty `LayoutPanel`, and a null `getTitle`. The hint label becomes `createExplainLabel`.

One subtle point is the owner frame inside `createWindow`. Within the anonymous view, an unqualified `run2()` could bind to a method of the view and not to the feature's own `run2()`. So I qualify the call as `AppKillerFeature.this.run2()`. The existing comment still holds: that call must return a `JFrame` or null, or the cast throws.

The remove button used to skip the confirmation when `controller.isSelectionEmpty()` was true. I am switching that test to `rows.length == 0` on the rows already read from the table. The short-circuit still keeps `confirmKill` from running on an empty selection, and it no longer relies on the controller's notion of selection agreeing with the table's. The remaining changes are mechanical:
- register the selector with `getManager2().addComponent`;
- attach the view with `addView2` before the view is started;
- call `TextInputDialog.show(true)` for the group error.

Tests should cover the following:
- Removing with no rows selected never opens the confirmation dialog.
- Opening the time dialog and confirming changes the very `ScheduleSettings` instance held by the entry.
- The explanation text includes the entry's display name and the selected account's display name.
- The item renderer still finds its `AppLocator`, which means `init` runs before any row is rendered.

Other callers of the old `getModel`, `isSelectionEmpty` and `register` methods probably need the same treatment and still need checking.